The account helper only reports the cash balance. The walk page and other account screens also need the shown balance, the coin balance (read and set), a way to set the cash balance, and the cached user info. Without these they cannot read or update the account on the device.

Right now the helper has one method, getCashAmount. It reads AccountStore's cash balance, kept in 1/10000 yuan. Callers probably expect a fuller account surface: a displayed balance, the "oat" coin value, the "sat" cash value and the user's info. All of that already lives on the device in AccountStore and CacheStore. So I make the helper a thin delegate to those stores instead of caching values in fields, which would drift from what the withdrawal presenter writes to AccountStore. The walk page's balance is the same number as getCashAmount, so I route it through that method rather than reading the store twice.

Some things are unclear or need checking. The names do not match the units: the setter called setCoins takes a cash amount in 1/10000 yuan, not coins, so I document the unit at the method. UserDataManager writes the coin total through CoinBalanceManager, not AccountStore, and whether both back the same value still needs a look. Tests should pin these points: the displayed balance equals getCashAmount; a coin value that is set reads back unchanged; setting cash changes getCashAmount; and the user info comes straight from CacheStore.